Every accessor in SharedPreferencesUtil opens the "lorsato_sp" preferences file by passing a bare 0 as the mode argument. That value happens to mean private mode, but a reader has to know the Android constant's numeric value to see that. It also looks like an arbitrary flag that someone could later change without noticing. The mode should be stated through the named platform constant in every read, write and remove method, so the intent is obvious at a glance. The file name, keys, defaults and commit behaviour should stay exactly as they are.

Right now each static method in SharedPreferencesUtil calls getSharedPreferences("lorsato_sp", 0) and then reads, writes or removes a key. The methods are writeIsFirstStartApp, readIsFirstStartApp, writeIsRegisterContactObserver, readIsRegisterContactObserver, writeValueByKey, readValueByKey and removeValueByKey. The class already has a comment saying mode 0 is MODE_PRIVATE. That comment exists only because the literal says nothing on its own. Nothing is broken at runtime. The problem is readability: a magic number sits in seven places and has to be explained in prose.

The fix is to pass Context.MODE_PRIVATE instead of 0 at each call site. That constant's value is 0, so the resulting SharedPreferences instance is the same file opened the same way. Existing stored values, such as is_first_start_app, is_observer_contact and the arbitrary string keys, remain readable with no migration.

The code also suggests a more ambitious option: pull the file name and the getSharedPreferences call into one private helper, since every method repeats "lorsato_sp" too. That would be a nice cleanup. However, it broadens a change that only needs to name the mode, and it touches the structure of every method. I am keeping the change narrow and leaving the string literal and method bodies alone. The header comment still reads correctly afterwards, because it describes the file name and private mode, so it needs no edit.

Edge cases are minimal because the value is identical. The readIsRegisterContactObserver fallback, where getInt throws on a boolean-stored key and maps true to 1 and false to 0, is untouched. So is the null default in readValueByKey and the true default in readIsFirstStartApp. I should check that Context is already imported, which it must be because it is the parameter type of every method. I should also search the rest of the project for other getSharedPreferences calls on "lorsato_sp" that pass a literal 0. Those would probably benefit from the same treatment, but this change covers only this file.

A test would pin down that behaviour is unchanged. Write a boolean with writeIsFirstStartApp and read it back. Confirm readIsFirstStartApp returns true on a fresh file. Round-trip a string through writeValueByKey and readValueByKey, then confirm removeValueByKey makes readValueByKey return null. Those checks show the same file is still being used and the mode substitution is purely cosmetic.